The "width:height" image aspect ratio string is named inconsistently across the list adapters and item builders. In one adapter's constructor it is called cursorAdapter, and elsewhere it is styleConfig. Neither name says what the value is, which makes the code confusing to read and easy to misuse. The value should carry one clear, consistent name everywhere.

Today the string goes in through the AspectRatioAdapter constructor as a parameter named cursorAdapter and is handed to the base CursorItemAdapter. There it is stored as styleConfig, even though its own doc comment says it is the image aspect ratio, "width:height". In onCreateViewHolder it is split at ':' and parsed into a height-over-width ratio. The adapter then passes it into ListItem.Builder through setStyleConfig, which fills the builder's private styleConfig field that the ListItem constructor copies into the public styleConfig field. None of these names says what the value is. I want one name, aspectRatio, used end to end: the constructor parameter, the protected field, the builder field and setter, and the ListItem field.

This is a pure rename. The null check, the split > 0 guard and the parsing stay as they are. The builder setter and the public field change names, so every other caller of setStyleConfig or reader of styleConfig probably needs updating too, and I still need to search the project for them. A test should confirm that items built by AspectRatioAdapter still carry the ratio string that was given and that image heights still follow the ratio.